The view-binding classes look up view ids through `R.ViewIds`, and in one place `R.AppUpdateViewIds`. Android's generated R class exposes ids under `R.id`, so the view lookups need to point there. Every bound fragment should find its required views, such as the photo/video list and its refresh layout.

Right now `PhotosAndVideoFragment_ViewBinding` passes `R.ViewIds.photo_video_recycler_view` and `R.ViewIds.refreshlayout_media` to `Utils.findRequiredViewAsType`. The sibling binders use the same nested name: `FilesFragment_ViewBinding`, `AtUserListFragment_ViewBinding`, `MessageRequestChattingFragment_ViewBinding`, and `RecentContactsFragment_ViewBinding`, which also uses `com.pelderio.appupdate.R.AppUpdateViewIds`. The standard generated holder for view ids is `R.id`, so these references probably don't resolve, and the binders can't look up their views. I could add an alias class so that `R.ViewIds` keeps compiling. That would hide the mismatch and leave a name that needs maintaining. Pointing every reference at `R.id` is simpler and matches what the resource system generates.

The work touches only the id container. Field names, view types and the "field '…'" description strings stay as they are. Lookups that go through another module's R class should move to that module's `R.id` in the same way. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each fragment's layout and confirm that binding succeeds and that both fields here are non-null with the expected types.